The brand-goods screen works, but its code is nearly unreadable. The list adapter, the image loader and the Rx threading are all called through short, meaningless names such as X0, c0().I(false), d1, w, b.d() and a_2.e(). Nobody can tell what a line does without tracing it, and the comments have to explain every call. I want every one of these calls to use the libraries' own readable, documented method names. Behaviour must not change at all: header, click handling, the interplay between refresh and load-more, list updates, and loading the banner bitmap off the main thread.

Today this activity does three kinds of work through names that mean nothing to a reader. It sets up a list adapter with a header view, a load-more callback, and item and item-child click handlers. It coordinates pull-to-refresh with load-more so the two never run together. It also fetches a banner bitmap inside an Observable and delivers it to the UI. The logic is sound, and the comments around it describe it well. The calls themselves, though, are X0, c0().a, c0().I, c0().z, c0().A, c0().C(true), c0().E, d1, w, c and f on the adapter. Glide is reached through C, u, q and E1. The schedulers come from b.d() and a_2.e(), imported from the h.a.a packages. I read each of these against the comments and the surrounding usage to be sure what it means.

From that reading the mapping is clear. X0 attaches the header, so it becomes addHeaderView. c0() is the load-more module, getLoadMoreModule(). On that module, a registers the listener (setOnLoadMoreListener) and I toggles it (setEnableLoadMore). z asks whether a load is in progress (isLoading). A, C(true) and E are loadMoreComplete, loadMoreEnd(true) and loadMoreFail. On the adapter, d1 replaces the data (setList) and w appends it (addData). c and f are setOnItemClickListener and setOnItemChildClickListener. For the banner, the chain is Glide.with(...).asBitmap().load(s).submit().get(). a_2.e() is Schedulers.io(), since the blocking get() has to stay off the main thread. b.d() is AndroidSchedulers.mainThread(), because the observer touches views.

I considered wrapping these calls in small local helpers with friendly names. That would only add a layer of indirection around an API that already has good names, so calling the real methods directly is simpler. It also matches what I need to do in the sibling screens. ShopSubsidyActivity, MlzHomeFragment and MlzGroupActivity use the same adapter base, and they get the same renaming: setHeaderWithEmptyEnable, setEmptyView, setUseEmpty and setList. The scheduler imports in ShopSubsidyActivity and MlzHomeFragment switch the same way. Any further files that use these names need the same treatment so nothing still relies on the old imports.

The edge cases are about keeping the load state machine exactly as it is. On success during a load-more, refresh is re-enabled. A non-empty page completes the load and an empty or null page ends paging. During a refresh, load-more is re-enabled, the refresh finishes, and the data replaces the list even when it is null. Outside a refresh, only non-null data is appended. On failure during a load-more, the module is marked failed and refresh comes back on. None of these branches or conditions change. The comment that says a null page "still goes to d1" keeps the old name and probably deserves a look afterwards. The (Bitmap) cast on the Glide result stays as it is.

I also need to check the imports. Schedulers and AndroidSchedulers replace the two h.a.a imports. The other RxJava imports, such as NonNull, Observable and Observer, are still used and stay. Once the call sites are updated, nothing in this file should reference the old packages.

A test should pin down the refresh and load-more interplay. It should check that starting a refresh disables load-more, and that a successful refresh re-enables it and replaces the list. It should check that a non-empty load-more page appends and completes, that an empty one ends paging, and that a failure marks the load failed and re-enables refresh. A second check should confirm that the banner bitmap arrives on the main thread, with the fetch done on the io scheduler.